The withdrawal-record screen still sends its list requests to the API using plain http, as do many other screens in the app. Every backend call should use https instead, with the same host, path, parameters and request codes, so that the whole app talks to the server the same way and is not hit by platform rules against cleartext traffic.

In TiXianRecordActivity, three methods post to the same M_TiXian/List endpoint with an http URL. requestRecords sends the first page with request code 18001. loadNewer adds FirstID, taken from the first record, and uses 18002. The third method adds LastID, taken from the last record, and uses 18003. The other screens in the app do the same thing, each with its own hard-coded http string. The only change needed is the scheme. The host, the path, the keys from PrefsUtil.getRequestKeys, the auth params and the handler codes all stay exactly as they are.

I could pull the URL into one shared base constant. However, the call sites use several different hosts, and merging them would change more than this task asks for. So I only switch the scheme in place, in this file and in every other activity and runnable that calls HttpHelper.postFormWithHandler with an http URL. I still need to check that HttpHelper and the network configuration handle https connections correctly. A test should confirm that all three calls build an https URL to the same path, and that the FirstID, LastID and request code values are unchanged.